When a user presses the record button to send a voice message, the recording dialog never shows. It should appear when recording starts, track volume and elapsed time, count down near the maximum duration, and close on release or error. Without it, users get no feedback while recording.

Today VoiceRecordDialogHY passes volume, time and teardown on to its voiceButton through setVolumeLevel, setRecordTime and release. Those methods probably no longer match what the voice button class offers, which seems to have onVolume, onDurationChange and quit instead, so the dialog cannot be used as it stands. The onError signature also takes an ErrorCode that is never imported, so I need to import VoiceRecordError from k.i.w.i.m.sendvoice under that alias. Nothing currently opens the dialog from RecordButtonHY, which is the real gap. Keeping the dialog as a thin forwarder is simpler than moving its logic into the button.

On the button side, onStatusChanged should create and show the overlay on START, but only when there is none yet and the context is an Activity. Every status then goes to the overlay, and on STOP or ERROR it is dismissed and cleared. onDurationChanged should also forward the duration to it. dismiss still cancels changeStatusJob before tearing down the button. Other things need a look too: the ViewVisibility import in WXVoiceButtonHY, and an int overload of dp2px for cancelDistance. A Robolectric test should press down, check that the latest dialog is a VoiceRecordDialogHY and is showing, idle about 55.5 seconds, check that tv_content ends with the countdown suffix, then release and check that the dialog is gone.